The player screen's UI helpers (the play/pause toggle, the centre controls and shadow, and the scrubbing preview with its time, thumbnail frame and image) find these views through a shared utility outside the player package. That breaks now that the player uses its own generated fragment binding. The lookups should sit with the existing binding accessors so the player UI builds against its own binding again.

Today `PlayerUiUpdater` reads the playing state and toggles two views: pause is visible and play is gone while playing, and the reverse otherwise. With no player it counts as not playing. It gets those views from `SharedUtils.getPauseView`/`getPlayView`, and other listeners reach into `playerFragment.binding` and the view model's fields directly. The binding type is now `pt.nos.player.databinding.PlayerFragmentBinding`, so those helpers no longer line up. This file already maps the binding's fields to role names (`drawerTitle`, `sideFragmentContainer`, `drawerLayout`), so I add the play/pause, controls, background-shadow and scrubbing lookups as more extension properties here. That is better than keeping a second utility. Several roles share one view: `scrubTimeText` and `actionLabel` both resolve to `secondaryTimeView`, `thumbnailFrame` is `seekBarContainer`, and `thumbnailImage` is `actionIcon`. Views that have no binding field go through the existing `control(R.id...)` helper. Every property is nullable, so callers keep their null checks. `pauseView` resolving to `previousButton` looks questionable, and I still need to check it against the layout.

The callers change with this. The updater, click listener, visibility listener and background-image listener call `getBinding()`, `getPlayer()`, `isAudioOnly()` and `setHasSentFirstReady(true)`, and reach these properties through the `BindingViews` class. A test should cover the toggle in the playing, paused and no-player states, and the case where the binding is null and nothing is touched.